The generated implementation of the download request DAO names its methods after vague verbs that do not match the abstract DAO it overrides. The methods that take an entry out by remote URI, that insert or update an entity, and that swap one entity for another should be named for what they do, the same as in the abstract class. The companion helper that returns the empty list of required type converters should also say what it returns. Until the names line up, the overrides no longer match and readers cannot tell what each transactional method does.

The generated DownloadRequestDaoImpl overrides three transactional methods from DownloadRequestDao: processByUri, processEntity and replaceEntity. Each one checks its arguments for null. The first two then run the inherited body through DBUtil.performBlocking, which wraps it in a single write transaction. As far as I can tell, replaceEntity does the same, since its comment says both entity changes commit as one transaction. The private helpers superProcessByUri, superProcessEntity and superReplaceEntity forward to super so the static transaction bodies can reach the inherited code. The abstract DAO is probably getting clearer names at the same time: popByUri for the remove-by-URI lookup, upsert for insert-or-update, and replace for the old/new swap. Once it has them, these overrides and the super calls stop matching, and the build breaks.

So I rename the three overrides and point the super calls at the new names. I also update the comment that mentions the inherited method. I keep the private helper names as they are, because they are internal and renaming them buys nothing. The transaction flags, null checks and casts stay exactly the same. The companion method that returns CollectionsKt.emptyList() is named emptyList, which says nothing about its purpose. I rename it getRequiredConverters, matching the name used in the certificate DAO. The other DAO companions are called create, so I need to check what each caller expects before I settle on one name everywhere.

Other code still needs a look. Callers of the old names in the repository or download worker layer will break, and so will anything that calls the companion's emptyList. A test should check three things. popByUri returns the entity and removes it inside one transaction. upsert returns the stored entity. replace leaves neither change in place when the second write fails.